The question-detail adapter's members have names that hide what they do. The method called when a question becomes visible, and again after a submit, sounds like it updates the question itself. The activity callback that receives the submitted post reads like an event hook rather than a plain assignment. The dialog and animation fields are named inconsistently. The handler and the refresh click listener should call these members by names that match their purpose, with behaviour unchanged, so that the flow is easier to follow and maintain.

In QuestionDetailHandler the adapter (owner) is used in three places. Message 1373 calls owner.updateQuestionState() when owner.questionVisible is true. The submit-result branch, on success, sets owner.post from the message, passes it to owner.activity.onPostSubmitted, sets status code 6, stores it locally, calls updateQuestionState() again, sets tabType to 1 and redraws, then dismisses owner.progressDialog. Case 2 keeps an AnimationDrawable in owner.animationReference and restarts it. The refresh click listener calls owner.refreshContent() after handling its footer and before disabling pull-to-refresh.

I am renaming the adapter method to updateHeaderVisibility, since as far as I can tell it only toggles header views. I also point the refresh listener at it in place of refreshContent. I have to check that refreshContent and updateQuestionState really do the same thing on that listener's owner before I merge them; if they differ, this changes behaviour. The activity callback becomes setPost because it just stores the post. The fields become loadingDialog and animationRef. Renaming is simpler than adding wrappers or keeping the old names alongside the new ones, which would leave two names for one thing.

The declarations in the adapter and the activity have to change in the same step, along with every other caller of the old names across the project, or the build breaks. The null check on the dialog and the null handling of the weak reference stay as they are. A test should confirm that a successful submit still sets status 6, sets tabType to 1 and dismisses the dialog, and that message 1373 only updates the header when the question is visible.